The screen host and main-thread helper APIs expose accessors with unclear numbered names, such as `getActivity2`, `getContext2` and `post2`. Every presenter that needs the hosting activity or context, or needs to run work on the main thread, has to call these names. They say nothing about what they return or which variant they are. Newcomers have to look them up to learn what they do.

Please give these accessors descriptive names and use them consistently across all presenters, including the settings screen. Behaviour must stay exactly the same. Only the names should get clearer.

Right now `SettingsPresenter` reaches the hosting activity only through `host.getActivity2()`. It uses that call for the content view binding, starting `ProfileActivity` and `SupportInformationActivity`, and the logout confirmation. It also uses it for the progress dialog, the failure toast and the policy dialog, for finishing on close or on a successful request code 100, for `GeoLauncher.launch`, and for `startActivityForResult` on product setup. The numeric suffix says nothing about what comes back or why it differs from a plain `getActivity`. That is the whole problem: the code works, but these names are unclear and now spread across every presenter.

The other presenters have the same pattern. `ProfilePresenter`, `WelcomePresenter` and `LockSettingsViewModel` also call `getContext2()` and the `post2` helper inherited from `MainThreadHelper`. I plan to rename `getActivity2` to `getHostActivity`, `getContext2` to `getHostContext`, and `post2` to `postOnMain`. These names say what each call hands back, or where the work runs. In this file only the activity accessor appears. The class uses `post` and `postDelayed`, not `post2`, so here the edit is limited to the activity calls.

I considered keeping the old methods as deprecated aliases that forward to the new ones, or adding a private `activity()` helper inside each presenter. Aliases would leave two names for the same thing, and the unclear one would keep getting copied. A per-presenter helper hides the name locally but fixes nothing at the source, and every class would need one. A straight rename of the interface methods, with every call site updated, keeps one clear vocabulary. The compiler will flag any call I miss.

Behaviour must not move. The lambdas still read `host.getHostActivity()` when they run, not when they are built. So the delayed policy dialog in `onPolicyRefreshed`, after its 60 ms delay, still resolves the activity at that point. The same holds for the `GeoLauncher.launch` call posted on API 23 and above. `ProfilePresenter`'s null checks on the activity in `onCloseClicked` and `showMessage` carry over unchanged. The only difference is the method they test. The `onFailure` callback still shows the toast and then posts `onPolicyRefreshed`, and the request-code branching stays as it is.

Beyond the presenters, the `ScreenHost` interface and its implementations need the renamed methods. The interface is probably implemented by the activities. `MainThreadHelper` needs `post2` renamed to `postOnMain`. Any other callers in the project need updating too, including the type `WelcomePresenter` calls `view`, which probably is the same host interface; I still need to confirm that. Layout bindings reference `binding.setModel(this)` and click handlers such as `onCloseClick`. Those handler names do not change, so the XML should be unaffected, but I will check that nothing binds directly to the old accessors.

For tests, a build that compiles is the main guard. Beyond that, I want checks that pin the unchanged behaviour through a fake `ScreenHost`. `onCloseClick` should finish the host activity. `onActivityResult` with request code 100 and `RESULT_OK` should finish it, while any other code should be forwarded to `GeoLauncher.onPermissionResult`. A test of `onRefreshPolicyClick` with a present policy should open the policy dialog immediately against the host activity. Any existing tests that mock `getActivity2` or `post2` need updating to the new names.